The view model module still registers every screen's view model: settings, home, data, backup export and import, category and category add, list, and list-with-parameters. Most of those features are not ready in the current build, so their classes can't be referenced, and the settings view model is being dropped altogether. As it stands, the module cannot build. I want it to register only the home view model for now. The unfinished registrations should be kept, each marked with the work item it waits on, so they can be restored later without rewriting them.

Today the module body builds nine factory registrations, and each follows the same three steps. It wraps a BeanDefinition in a FactoryInstanceFactory. The BeanDefinition takes the root scope qualifier, the Kotlin class, a null qualifier, the definition lambda, Kind.Factory and an empty secondary-type list. The factory is then indexed by primary type and wrapped in a KoinDefinition. Every registration names its view model class directly, and the file imports each one: SettingsViewModel, DataViewModel, the two backup view models, CategoryViewModel, CategoryAddViewModel, ListViewModel and ListParamsViewModel. Because Java needs every imported class to exist, any feature that is not ready breaks the whole file, even though the home screen doesn't depend on it.

The settings view model is being removed, not postponed. For that one I delete the import and its three lines outright. I also update the class comment from nine registrations to eight, because that count describes the full set once the parked ones come back. The other seven depend on work that is still open. I comment out each import and each three-line block with a marker naming the item it waits on. The data registration gets #6, both backup registrations #8, category and category add #4, list #9 and list params #10. That way a search for one marker brings back exactly the lines that item needs. The explanatory comments between the blocks stay in place, since they still describe those registrations when they return.

I considered two alternatives. Deleting the blocks would lose wiring that is easy to get subtly wrong, such as which definition lambda goes with which class. CategoryViewModel, for example, is built by SingleDependencyViewModelDefinition and not by a lambda named after it. Adding stub classes just so the file builds would put fake types into the graph that could be resolved by mistake. Commenting out with markers keeps the code exact and keeps it out of the build.

After this, HomeViewModel is the only active registration. Its definition resolves Settings, CategoryRepository, ScramblerRepository and TempoRepository from the container, so those must be registered elsewhere. The provider and repository modules probably cover them, but it still needs a look that they are loaded alongside this one. The home definition now takes FirebaseRemoteConfig.getInstance() directly, so nothing else changes for it here. Home also keeps its behaviour: Kind.Factory, a new instance per request, and lookup by exact class only.

The risky edge is callers. Any screen that still asks the container for SettingsViewModel, or for one of the parked view models, will now fail to resolve at runtime rather than at compile time. I need to search for injection sites of each of those classes and confirm they are unreachable or also parked. ListParamsViewModel in particular is requested with a List parameter. Its definition's error path now builds its message with Koin's full-name helper, but while the registration is parked that path cannot run. The next thing to check is ListParamsViewModelDefinition itself, along with the other definition lambdas that are no longer referenced: do they still compile, given the classes they construct may be missing? They probably need the same treatment.

A test should start Koin with this module plus the provider and repository modules and pin down three things. HomeViewModel must resolve. Two requests must return distinct instances, since the kind is Factory. Asking for any of the removed or parked classes must fail to resolve, so a leftover caller shows up in the test rather than on a user's screen. When each pending item lands, the same test should gain a resolution check for the view model it restores.